The multi-seat admin screen calls two methods on its peer that the peer class no longer provides under those names: one for adding a remote ICE candidate, one for switching the camera. The screen needs to use the peer's current method names so that it builds again and keeps working.

The peer wrapper's API now uses descriptive names everywhere. Other screens already call start, initConnection, processAnswer, stopPeer, reset, toggleAudio and toggleCamera. This activity still calls session.peer.addRemoteCandidate(candidate, sessionId) when a candidate arrives for a known stream. It also calls currentPeer().switchCamera() in the camera-flip handler, after the null check on currentPeer(). Those names probably no longer exist on the peer, so the file fails to compile.

My fix is to call addIceCandidate with the same arguments, and toggleCamera in the flip handler. The seat session already uses toggleCamera for its camera switch. I leave the surrounding logic alone: the frontCamera flip and the renderer mirroring stay as they are. I should still check that toggleCamera flips between front and back cameras and does not just enable or disable the camera, because the mirror logic depends on that. A quick check is to flip the camera and confirm the preview mirroring follows, and to confirm that remote candidates still reach the right session's peer.